The AI experience list screen cannot load reliably. Callers expect a `loadExpList` entry point, the repository can give back no result, and the result's refresh flag goes by a different name. Loading should work with these callers and not fail when nothing comes back.

Today `getAiExpList` sets `loading`, launches a coroutine and takes the repository result as always present. It reads `cursor`, sets `hasMore` true only when `more` equals 1, writes `ret.refresh`, and posts the result to `expDataResult` before the empty check. The repository call now probably returns a nullable value, and the result type probably exposes `isRefresh` rather than `refresh`, so this code no longer fits. Other callers also probably call `loadExpList(aiMid, sessionId, isRefresh)`.

I add `loadExpList` as a thin delegate to `getAiExpList` rather than renaming it, so existing callers keep working. This matches how the helper objects gain alias methods. When the result is null I return from the launch early: cursor, `hasMore` and the posted value all stay as they were. I still need to check that `loading` is reset on that path, probably in a finally block. A test should pin down that a null result posts nothing and leaves paging state unchanged, and that a normal result carries the right `isRefresh`.